In the folder browser, tapping a video or playing a folder scans for videos in the background and then starts playback. If the user leaves the screen before that scan finishes, the app crashes. It should quietly skip playback instead.

Both playback paths in FolderBrowserFragment do their video collection inside runInBackground. They then hop back with runOnMainThread and call MediaUtils.instance.playVideos with requireContext(). The first path is the one that collects up to 6 videos and extracts paths. The second is the per-file tap that computes a position. If the fragment is detached by the time the main-thread block runs, requireContext() throws, because the user has left or the activity has stopped. Nothing tracks the background work, so there is no cancellation to hook into. The simplest fix is to read the nullable context at the moment of delivery and skip playback when it is null. In the first path this sits alongside the existing null check on the extracted paths. I am not adding lifecycle-aware scopes here, since that would reach into the helpers.

A test should check two things. First, tapping a file still starts VideoActivity with the folder's paths and the right position. Second, if the media scan is held up and the app is stopped before it completes, no activity starts and nothing crashes.